The video player's comments tab keeps whichever player screen was created most recently. After a second player screen opens and the user returns to the first, comment callbacks and toasts still go to the newer screen. Comments should always act on the visible player.

VideoComentsFragmentByCZ keeps its AdMediaPlayActivity in a static field, and only create() sets it, so the most recent create() wins for every instance. If a second player screen is created, probably by opening a linked course from the first, and the user then goes back, the first screen's comments fragment keeps using the second activity for its callbacks and toasts. VideoContentFragmentByCZ has the same static field and the same problem. Making the field an instance field would be the cleaner model, but every callback depends on the static, so the smaller fix is a static attach(activity) that only reassigns it. AdMediaPlayActivity calls attach on both fragments in onResume, so whichever screen is in front owns the shared field.

This does not make the field per instance. A screen in the background still shares the field, so anything it runs there uses the front screen's activity. The field's comment needs to name attach() next to create(). A test should open two players, resume the first, and check that a comment toast or callback reaches the first activity.